In `SensorStatusQueryTask.queryDeviceStatus`, the parameter `info` is copied into a second local, `endpointInfo`, partway through the method. The two names point to the same object, so readers can mistake one for a copy. Tidy this so one descriptive name refers to the endpoint throughout, with no change in behaviour.

Right now `queryDeviceStatus` takes `info` and logs its friendly name. When the buffered status is null, it passes `info` to `WidgetDeviceInit.addToSDK`. Then it declares `BLEndpointInfo endpointInfo = info` and uses `endpointInfo` for the `dnaCtrl` call and probably for the rest of the body. That local is a plain reference assignment, not a copy. Giving the same object two names suggests there is a distinction when there is none. The same pattern shows up in `LinkageRoomDeviceListFragment`, where an alias of the manager's list is being dropped.

I'll rename the parameter to `endpointInfo`, drop the alias, and point the log line and the `addToSDK` call at the new name. The alternative is to keep `info` and replace the later uses. But `endpointInfo` is the name the rest of the method already uses, so renaming the parameter touches fewer lines. I still need to check that no lambda or inner class further down captures `info`. Behaviour doesn't change. The same object still reaches `addToSDK` and `dnaCtrl`, so the existing tests for the null-status path and the query call should pass unchanged.